The form builders no longer fit the element library's generics. This one keeps its elements in a raw list, and its country and occupation pickers never state their option type. Each picker should be typed by its option class, so option labels, preselected values and the element list are all checked by the compiler with no change in behaviour.

This builder collects elements in a raw List<Element>. Both pickers start their chains with PickerElement.createInstance(tag). Because that static generic factory is called at the head of a chain, Java cannot infer its option type from the later setOptions(countryDatas) or setOptionToString(CountryData::getCountryName). The type falls back to Object, so the method references and setValue(moreInfoValue.getCountryData()) no longer line up once Element is properly parameterised. Another builder already used Element<?, ?>, which suggests the element type is moving to a single type parameter.

I'll type the list as List<Element<?>> and give each factory call an explicit witness, <CountryData> and <JobData>. Splitting each picker into a typed local variable or casting the option lists would also work, but the witness keeps the fluent chains intact and costs the least. The null-to-empty MoreInfoValue fallback stays the same. The other form builders need the same treatment, and calls to getElementByTag probably need casts. The main test is that everything compiles, and that each picker still shows names and preselects the incoming value.